Call stack samples built from a ThreadInfo report their timings in the wrong fields. The blocked, waited and CPU times come out shuffled, and in the block/wait-only mode the CPU time is not zero. Each time should land in its own field so reports and comparisons are correct.

In ThreadInfoCallStackSnapshot, both capture modes call setTimes with the blocked time first, then the waited time, then CPU time (or 0L for BLOCK_WAIT). In CallStackSample, setTimes assigns cpuTime, blockedTime and waitedTime from same-named parameters, so the order is probably cpu, blocked, waited. With BLOCK_WAIT_CPU, the blocked time then ends up as CPU time, the waited time as blocked time, and the CPU time as waited time. With BLOCK_WAIT, the CPU field holds the blocked time, the blocked field holds the waited time, and the waited field is 0.

I fix the call sites rather than reorder the parameters of setTimes. Other callers of setTimes probably rely on the current order, and the new getBlockTime and getWaitTime accessors read these fields through getBlockedTime and getWaitedTime. The controlFlag early return in the BLOCK_WAIT_CPU branch keeps its behaviour. A test should build a ThreadInfo with distinct blocked and waited values and check getCpuTime, getBlockedTime and getWaitedTime in both modes. In BLOCK_WAIT, CPU time must be 0.